The AutoCompleteTextView bindings still register through the old action resolver and pass the converter and adapter in the old order. They should register with the same view handler registry and argument order as the other widget bindings, so these properties are handled like every other view property.

Right now `AutoCompleteBindings.register` takes an `ActionResolver`. It adds two bindings, one for a CharSequence property and one for an int property on `AutoCompleteTextView`. Each call goes to `ViewBinding.create` with the name from the class's string table, then the converter, then the adapter, then a reflective accessor. Every other binding class registers into `ViewHandlerRegistry` and calls `create(name, adapter, converter, accessor)`. So this class has fallen out of step: with the converter and adapter in the old order it probably no longer compiles. Even if it did, its bindings would sit in a separate place from the rest.

I could keep an `ActionResolver` overload that forwards to the registry. But that leaves two registration paths, so I'll change the parameter type and swap the two arguments instead. I'll keep the names from the string table and each accessor exactly as they are. The javadoc for `out` needs updating too.

Callers of this `register` still need a look, since they must now pass the registry. A test should check three things after registering: the registry holds both bindings for `AutoCompleteTextView`, each binding has the right converter (`CHAR_SEQUENCE` or `INT`), and getting and setting a value works in both directions.